The self-promotion ad config fetch is fragile. The request goes out over plain http. It is a GET but is set up as if it sends a body. When the server answers with a body that is not a usable config, the load simply fails, even though a good config from an earlier run is stored on the device. Config parsing runs on a background thread while banner and splash display read the same static ad lists, so they can race. The config should come over https, a bad response should fall back to the stored config, and parsing and display should not interleave.

Right now `URL_CONFIG` uses the http scheme. The fetch thread opens a connection with `setRequestMethod("GET")` but also calls `setDoOutput(true)`. On some HttpURLConnection implementations that probably turns the request into a POST or makes it expect a body, so I set it to false to match what the request really is. In the success branch the code calls `initConfig(result, localPackageName)` and reports success only if that returns true. A response that arrives but holds no usable JSON leaves us with nothing, even though the value stored under "selfad_result" in the default SharedPreferences could serve.

For the fallback I chain a second `initConfig` call on the cached string into the same condition, rather than adding a separate branch, so the existing callback path is reused. If the cache is empty, `initConfig` already logs "ad configJson is null" and returns false, so the failure path still behaves as before. I still need to check whether `initConfig` clears `bannerADS` and the other lists before it fails partway. If it does, the second call is what repopulates them, which makes the fallback necessary rather than optional.

Because `initConfig` runs on the fetch thread while `showBanner` and `showSplash` run on the UI thread against the same static fields, I make all three `synchronized` on the class. The parsing is short, so holding the lock should not stall the UI noticeably. A test should feed a malformed body with a valid cached config and expect success. It should also cover the same body with an empty cache and expect the failure path.